Every place that runs script code sets up its Rhino context on its own, for example with Context.enter plus setOptimizationLevel(-1) in JSFunction. The setup should be shared so all script entry points behave the same way. Unused accessors such as getFunction should also go.

JSFunction.invoke currently calls Context.enter() and then sets the optimization level to -1 by hand. PageActivity does the same through ContextFactory.getGlobal().enterContext(), and its fire method builds yet another context. This scattered setup risks drift: if one caller forgets the interpreted mode, or the setup needs to change, every copy has to be found. I want a single entry point, ComponentFactory.enterContext(), that returns a configured context. JSFunction will use it and keep its own try/finally and exit. PageActivity's setup switches to it as well, and fire moves to EventDispatcher.

The accessor getFunction appears to have no callers left. That needs a quick search across the project before I remove it, and the same cleanup goes with the other dead code in this pass. A test should check that callbacks still run with the page's imag scope, fall back to it as "this" when no Scriptable is given, and run under the interpreted mode the factory sets.